PlaybackNewActivity has two places where the screen size is read and an unused `height` local is declared next to `width`. This causes compiler and lint warnings. The unused variable should go, and the video area sizing should behave exactly as before.

In two methods of PlaybackNewActivity, the code gets the default Display, fills a Point with getSize, and then declares both `width = point.x` and `height = point.y`. Only `width` is used afterwards. It sets the video area height as `width * 9 / 16` (integer division), and that value goes into RelativeLayout.LayoutParams. Nothing reads `height`, so the declaration is dead code that only triggers unused-variable warnings.

I will keep `width` and drop `height` in both places. I won't start using `point.y` for something else, such as capping the layout height, because that would change behaviour in a cleanup task. I also won't pull the sizing into a shared helper; that is a bigger refactor than this needs. I should still search the rest of each method for any later use of `height` before deleting it. Since behaviour does not change, there is no new test to write. It is enough to confirm that the build is clean and that the video area still comes out at width times 9/16.